The JEI plugin and the code around it refer to recipe classes by names that are near-identical jumbles of mixed-case letters. One drill recipe type, one matrix recipe type, one collector recipe type, the collector recipe lookup and the one furnace JEI wrapper differ only in letter case. This makes the registration code very hard to read. It also makes it easy to pass the wrong class to a category without noticing. I want these types to have descriptive names, used the same way across the plugin, tiles and recipe lists. Behaviour must not change.

Today the plugin's register method maps one furnace recipes through a constructor with an unclear mixed-case name. It then registers the drill, construction, destruction and collector categories, using recipe classes whose names differ only in capitalisation. Construction and destruction share the same matrix recipe class. The collector list is built by walking every BorealisWorldType and adding the lookup result whenever it is not null. None of this is wrong at runtime. The trouble is that a reader cannot tell which class is which, and handleRecipes has to be given exactly the element type of the list passed to addRecipes.

I'm giving each of these classes a name that says what it is. The drill recipe becomes DrillRecipe, the matrix recipe becomes MatrixRecipe with its nested Output, and the collector recipe becomes CollectorRecipe, with its static lookup holder CollectorRecipes. The imprint item becomes ImprintOfWorld and the boost tile becomes BoostCollectorTile. The one furnace JEI wrapper becomes OneFurnaceRecipeWrapper. It takes a OneFurnaceRecipe, exposes its input list and output to JEI, and keeps the two accessor methods other code probably calls. I'm leaving method names such as boREaLIseXPAnSiOn alone for now. Renaming them would touch many more call sites and widen the change, and types are what matter most for reading the registration.

Everything that uses these types has to follow. That covers MatrixRecipeWrapper's field, constructor, output mapping and getter, and the recipe lists and findRecipe in ConstructionMatrix and DestructionMatrix. It also covers ParticleCollectorTile: its recipe field, its instanceof checks on the imprint item, its connect and disconnect parameters, neighbour linking and selectRecipe with the OVER_WORLD fallback. Any CraftTweaker actions, block classes or other tiles that name these types probably need the same update, and I still need to check them.

The main risk is a class registered against the wrong category, or a leftover reference to an old name. A test should confirm the project compiles. It should also confirm that each JEI category gets the same recipe count as before, and that the collector list still skips world types with no recipe. On the tile side, an imprint stack must still set the world type, and any other item must still give EMPTY from findImprintType.